Two bugs in the short-story player. If I pause a story, drag the seek bar somewhere else and press play, playback goes back to where I paused instead of where I dragged to. And if the story screen is rebuilt while audio is playing, for example by a rotation, the new screen does not load its story properly and cannot play it. The old screen also keeps running its once-a-second seek-bar refresh in the background. Seeking should stick across pause/play, a rebuilt screen should play normally, and a screen that is gone should stop all its work.

The player screen keeps one shared static player, mediaPlayer2. On pause it remembers the position in length2, and play then resumes from that value. The seek bar listener calls seekTo when the user moves it, but it never updates length2. So the next play jumps back to the old pause point. The fix is small: whenever the user moves the bar, also store secTrack in length2. I prefer that over reading getCurrentPosition at play time, because it keeps the existing resume path exactly as it is.

The rebuilt-screen case has two causes. The new screen calls setDataSource on the shared player, but that player still holds the old track. setDataSource only works on an idle player, so I reset it first, which also covers a screen opened twice. Separately, the refresh runnable re-posts itself on mHandler every 1000 ms with no end. Nothing ever removes it, so the destroyed screen keeps ticking. In onDestroy, after stopPlaying, I remove all callbacks and messages from mHandler. I also release the player so its decoder is freed, and put a fresh MediaPlayer in the static field so the next screen finds a usable one. I still need to check that stopPlaying and the back path don't conflict with releasing here.

The tests should pin both behaviours. For seeking: pause, move the bar to 2, fire the listener, press play, and check the position is about 2000 ms. For rebuilding: start playing, recreate the screen, wait for "Ready to play", press play, and check that the player is playing and that the old screen's handler has no pending messages.